Drinking one of the infinite potion bottles applies its effect, but the player's usage statistics do not count it. Vanilla drinkables count toward the "used" stat for the item. Drinking an infinite bottle should record one use of that item in the player's statistics, consistent with ordinary potions.

Today the bottle's finish-using method, m_5922_, returns the same stack and leaves its count at 1. It applies the effect, so the player ends up with the strength effect at the expected amplifier. What it probably skips is awarding the item-used stat, which vanilla potions award when the player finishes drinking. I want the drink path to award the item-used stat (Stats.f_12982_ keyed by the item) once per drink for a Player. That belongs in the same spot as the effect application, and the stack stays unconsumed. It should not depend on the stack shrinking, since infinite items never shrink. Non-player entities should just skip the award.

The test host's Player probably needs a working stat counter with getStat. If it has none, it still needs a look and perhaps an addition. In the existing strength-bottle test I will assert a count of exactly 1 after one drink, right beside the effect and stack-count checks. That pins down that the stat is awarded exactly once, not zero times or twice.